The networking classes (ApiClient, ApiService, LoginHelper, XResultCallback) sit in a package called `f`, a name that says nothing about what it holds. Give this package a descriptive name that reflects its networking role, so the code base is easier to navigate and maintain.

Right now this file, like many others, imports ApiClient, ApiService, LoginHelper and XResultCallback from `com.elnorio.weishangqushuiyin.f`. The single-letter package name is unclear and stands out next to siblings like `helper`, `bean`, `databinding` and `view.dialog`. The classes it holds deal with the API client, service interface, login state and result callbacks, so `net` describes them well. I am renaming the package rather than adding aliases or wrapper classes. Java has no import aliasing, and keeping both packages would only spread the confusion.

Moving the package means every file that imports from `f` has to point at `net` instead. That includes activities that only use LoginHelper. The classes themselves need their package declarations updated. I should also check for fully qualified references, reflection, or ProGuard/R8 keep rules that name the old package, since those would break without any compile error. This file's behaviour stays the same; only the import path changes. A clean build plus a quick smoke test of login and an API call should confirm nothing still resolves against `f`.